The Robolectric test classes each carry their own copy of the same setup: the runner annotation, a before-each reset of the stub backend, MMKV and SPUtils, the application getter, a login through the account path, and a reflective search of every shown window for a view by id. Each copy has drifted slightly. Taps that follow a login also need hand-placed half-second sleeps because the app's click listeners drop a second tap that comes too soon. The start-up tests should instead use one shared setup and shared helpers. Every test should start clean the same way, and no test should have to know about the debounce.

In the start-up test class, the class is annotated to run with AppTestRunner. A @Before method resets Backend, clears the default MMKV and clears SPUtils, and app reads RuntimeEnvironment. A private shownView(id) reflects into WindowManagerGlobal's mViews and searches the shown roots for the id, which is how popups such as the VIP promotion are found. login() calls LoginViewModel with the account-type map and waits until CacheManager reports isLogin. The tab helper clicks a tab and then idles. Two tests put Thread.sleep(500) between login and the next tap, with a comment that taps within 500 ms count as one.

The other test classes repeat almost all of this with their own variations. The VIP tests wait for userVipInfo rather than isLogin, and they have their own shownViews walk. The home-tools tests clear ShareAction.SHARED but not SPUtils. Because these copies differ, each class runs under slightly different conditions, and the debounce workaround sits wherever someone happened to notice it. The fix I want is an abstract AppTest that carries the runner and one reset, covering the backend, MMKV, SPUtils, ShareAction.SHARED, and waking Compose's shared UI dispatcher. It would also hold app, login() and startMain(). Shared view helpers, shown(id) and Screen.tap(view), would then serve every class.

I could have kept each class's setup and only moved the window walk into Screen, but that would leave the reset differences in place, and those are the part most likely to make tests depend on the order they run in. One base class with a @Before in it also avoids a JUnit rule that each class would still need to remember to declare. In StartTest I remove the runner annotation, the @Before, the app getter, shownView, login and the now-unused imports (LoginViewModel, Before, RunWith, RuntimeEnvironment), and the class extends AppTest. The local MainActivity.tap shrinks to Screen.tap on the tab view. The promotion test uses shown and Screen.tap in place of shownView plus performClick.

The main edge case is the debounce. Removing the sleeps is only correct if Screen.tap handles the half-second window itself, probably by waiting out the gap since the last tap before it clicks. That implementation still needs a look before I delete the sleeps. The first tap in a test must not be delayed for no reason, and the tap after login is exactly the spot where the old sleep lived. A second point is that shown(id) must keep the old behaviour of returning null when the popup is dismissed. The assertNull checks after BuyVipActivity opens, and on the second start the same day, depend on that.

Login is where the shared and local helpers diverge. StartTest waited on isLogin, while the other classes waited on userVipInfo. The shared login() has to wait on whatever makes both kinds of caller correct. For StartTest, the logout test and the promotion test only need the login state set before the next tap, so a stricter wait is harmless. I need to confirm which condition the base uses. The helpers StartTest keeps (splash, main, opened, tabs, shownFragment, isToday) stay local, because they are specific to these jobs.

For verification, every StartTest case should pass as before with no sleeps left. The promotion test still has to open LoginActivity when logged out, then BuyVipActivity after login, then show nothing on the second start. The logout test still has to land on MineFragment after tapping tab 3 straight after login. The whole suite should also pass when run together in any order, which is what the common reset is meant to guarantee.